GuideActivity casts each entry from slideShow001.getPicture_list() to PictureListBean before reading its image URL. That cast is redundant noise which lint flags. Clean it up along with the similar redundant casts elsewhere in the project, without changing how the guide pages load their images.

In the guide setup loop, each page inflates guide_view, finds iv_guide, and passes ((PictureListBean) slideShow001.getPicture_list().get(i)).getVale() to ImageLoader. The explicit cast only makes sense if getPicture_list() returns a raw or loosely typed list. Dropping the cast, and the PictureListBean import that it alone needs, assumes that SlideShowListBean's getter already declares a list typed to an element that has getVale(). I still need to confirm that declaration. If it returns a raw List, removing the cast breaks compilation, and the fix belongs in the bean's signature instead.

Behaviour should not change. The same URL goes to displayImage with the same options, and the click handling on the last page is untouched. This is cleanup that matches the other files dropping (View) casts on findViewById. No new test is really needed. The build compiling and the guide pages still showing their images is the check that matters.